On the confirm-order screen, changing an item's quantity or deleting an item often leaves the totals stale. The cart is reloaded before the server has applied the change. If the address request fails, the cart never loads at all. Tapping the coupon row before cart data exists can then misbehave. The screen should always show current cart contents and prices, including when the address lookup fails.

Right now the quantity-change callback calls `getGWC()` right after it hands off to the delete or `changeCount` path. Those paths are asynchronous, so the reload runs before the server confirms the change, and before `mGoodsGwcDao` is updated by `deleteGoodsFromGWC` or `updateGWC`. The user sees old counts and totals. The fix is to drop that eager call and call `getGWC()` inside each success branch, right after the local DAO update. On failure, the delete path only shows its toast. The decrement path does nothing when status isn't "true". In both cases the screen keeps its current contents, which is correct.

The address request's `onError` is empty today. Since the cart load probably hangs off address loading, a network failure leaves the order data empty. In `onError` I'll create an `AddressBean` with express price "0.0" when `address` is null, then call `getGWC()` so pricing still works. Also, the coupon row click reads cart info. If `mGoodsGwcInfo` is still null it should simply break rather than start `ChooseCouponActivity`. Tests should check that the refresh happens only after a successful delete or decrement, that the cart still loads after an address error, and that the coupon click does nothing before the cart arrives.